The trip edit form's state loader does not line up with its coroutine base class. Its constructor, create and invoke use a continuation type other than the one the base class works with, so create may not override the base method as its @Override marks it to. It also rethrows a failed resume result through a helper in the app's UI screens package instead of the standard library. I want the loader to fit its base class and depend only on the runtime, so that editing a trip still fills the form correctly.

Today TripStateLoader extends l8.i_2 and implements Function2. It takes the form's MutableState holders plus a continuation typed as the j8 Continuation interface. It overrides create(Object, Continuation) and builds a fresh loader sharing those holders. invoke casts its first argument to mb.w_2 and its second to Continuation before calling create. invokeSuspend starts by calling CommonUiKt.throwIfFailure on the resume result, then reads tripState and writes its fields into the form states. The continuation type in these signatures is probably not the one l8.i_2 declares, which would leave create not matching the base method it claims to override. The failure check also ties a coroutine body to a UI helper that has nothing to do with loading a trip.

I will retype the constructor parameter, the create signature and the cast in invoke to j8.c_2, which the base class probably expects. I will swap the helper call for kotlin's ResultKt.throwOnFailure, which does the same job from the runtime. Adding an adapter or a second create overload is an option, but it would leave two signatures that could drift apart. Matching the base type directly is simpler. The body of invokeSuspend stays as it is. A failed result is still rethrown before any state is touched, and with no trip loaded the form keeps its values. The mb.w_2 cast in invoke is also untouched. Other places that build this loader or call CommonUiKt.throwIfFailure still need a look, and the j8.Continuation import may then be unused.

A test should pin down three things. A failure result passed to invokeSuspend throws and leaves every form state unchanged. A loaded TripVO fills the states as before. create returns a loader bound to the same state holders.